The Samsung Pay wallet status presenter no longer matches the shared pieces it depends on. The observer holder, the push-provision provider's result, the result channel and the Samsung Pay navigator have all moved to new accessors and method names, and the presenter still uses the old ones. The card provisioner, the wallet fetcher and the spinner screen have already been moved over. The presenter needs to use the current APIs while behaving exactly as before. "Already provisioned" or "ready" resumes the spinner. Update-available or setup-incomplete opens the matching Samsung Pay screen. Any other status turns off loading and clears the result channel.

Today the presenter sets the loading live data to true. On the IO dispatcher it asks `samsungPayPushProvider.buildProvisionResponse()` for a response and branches on `response.status`. AlreadyProvisioned and ReadyToProvision go to `ObserverHolder.handlerRef.get()?.onSpinnerResumeCalled(callback)`. WalletAppUpdateAvailable and WalletSetupNotCompleted log and call `showStatus`. Anything else switches to Main, sets loading to false and fires `resultChannel.call()`. `showStatus` sets a plain `active` property, logs, and calls `openWalletUpdate()` or `openWalletSetup()` on the navigator. The resume path checks `isActive`, resets `active` and calls back through the holder.

None of this behaviour is wrong. The problem is that the presenter reaches its collaborators through members that have changed. The interface implementation now registers its handler with `ObserverHolder.setRef`, and the card provisioner reads it back through `getRef()`. The card provisioner finishes by clearing `resultChannel` rather than calling it. The wallet fetcher reads `provisionStatus` and `errorMessage` from the Samsung Pay result. So I switch to `fetchProvisionResult()` and `provisionStatus`, `getRef()`, `resultChannel.clear()`, and `isActive()` / `setActive(...)`. On the navigator, update-available now calls `start()` and setup-incomplete calls `initKeys()`. Those two names are unclear to me, so I still need to confirm that they open the update and setup screens.

I could keep small shims on the old names, but every other caller has already moved. A shim would only keep two ways of doing the same thing, so I change the call sites directly. The rest stays as it is: the `when` structure, the `decryptString` logging calls, and the Main-thread switch before touching `liveData`. `getRef().get()` can still return null, and the safe call keeps that a no-op. `showStatus` still takes a nullable status, but a null `provisionStatus` falls into the status `when`'s unhandled branch before reaching it. Both the unhandled status branch and `notifyDone` have to clear the channel, or the screen never finishes.

A test should feed each status through a fake provider. The two ready statuses should trigger the resume callback once. Update-available should set active and call `start()`, and setup-incomplete should set active and call `initKeys()`. Any other status should set loading to false and clear the channel once. After update-available or setup-incomplete, a resume should call back and reset active, and a second resume should do nothing.